Once FavoritesFragment's view is destroyed, the fragment stays registered with EventDispatcher and keeps getting settings and layout events until garbage collection drops it. It should stop listening as soon as its view goes away, not at some unpredictable later time.

EventDispatcher keeps its listeners in a weak set and only has addListener, and its doc comment admits that nothing removes them. FavoritesFragment already unregisters from ContactManager in onDestroyView, but it stays in the dispatcher's set. Until the GC clears that weak entry, the fragment can still receive settings and layout callbacks with no view behind it. Relying on weak references limits the leak, but it does not stop those stray callbacks. I'll add a synchronized removeListener that mirrors addListener. FavoritesFragment calls it next to ContactManager.removeListener in onDestroyView. I'll keep the weak holding as a safety net for any other listeners that never unregister, and reword the doc comment to say so.

In FavoritesFragmentTest, after the existing checks, I'll switch the action bar's navigation to item 1 so the favorites view is torn down, then idle the main looper. Then I'll read the static listeners field through getStatic and assert the fragment is not in it. That pins down that removal happens at view destruction and does not depend on GC timing.